The cache refresh and version-save actions still use the old nested callback type on VpnCache and its old field names. VpnCache now builds a standalone RefreshCallback from postResult and filter. The actions need to use that type and its fields so the refresh path builds again, without changing what gets stored or logged.

RefreshCacheAction holds a VpnCache.RefreshCallback and reads captured.fromRemote for both debug log lines and for choosing which trace entries to log. Both branches still delete all rows and then insert items. VpnCache now calls RefreshCallback(postResult, filter) as its own type, so the nested reference and the fromRemote name no longer match. I'm switching the field to the standalone RefreshCallback and reading captured.postResult everywhere fromRemote was read. The flag means the same thing, so which branch runs and what ends up in the database stay as they are. SaveVersionAction needs the same edit, with captured.callback becoming captured.filter.

Both classes become internal. They expose the callback as a public val, and RefreshCallback is probably internal, like VpnCache. A public class can't expose an internal type. A test should check that postResult true and false both leave exactly the items in siteDao and return them. It should also check that only the true path formats the ClearAndInsertLog trace.